The in-app web screens, the main H5 page and the single-page viewer, currently let https pages pull in plain http content. They should refuse it instead, which is also the platform default on newer Android versions. Separately, in the single-page viewer, pressing the header back button after following a link inside the page closes the whole screen. It should return to the previous page first and close only when there is no earlier page.

Both WebActivity and SingleWebActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment in SingleWebActivity even notes that 5.0+ forbids this by default, so the code is overriding the platform to allow it. I'll set MIXED_CONTENT_NEVER_ALLOW in both places and update the Chinese comments so they say mixed content is not allowed. I'm setting the mode explicitly rather than dropping the call, so the intent is visible and doesn't depend on the OS default. Pages the H5 side serves that still reference http assets probably need checking, because those resources will stop loading.

For navigation, SingleWebActivity.backPage() currently calls finish() unconditionally. I'll make it call webview.goBack() when webview.canGoBack() is true and fall back to finish() otherwise. The header's left button probably routes through backPage, and the bridge's "goBack" message probably does too, so both get the new behaviour. When there is no history, as on first load, the screen still closes as before.

In WebTest I'll assert the mixed content mode on both the evaluation page and the single web view. Then I'll simulate following a link via the WebViewClient's shouldOverrideUrlLoading and check that the new URL is loaded. Robolectric doesn't build history from loads, so I'll push both entries into the shadow's history. Clicking fl_head_left must not finish the activity and must record exactly one goBack invocation. The existing "goBack" bridge message afterwards should still end with the activity finishing once no history remains.